The components provider's qualifier set no longer matches the beans the application actually has. It still lists qualifiers tied to functionality the application has dropped elsewhere, such as Flyway data sources, Blaze-Persistence instances, Kubernetes client qualifiers, Netty event loop groups, virtual threads, command-line arguments, config-property injection, `@Named`, `@Intercepted` and the Agroal `DataSource` qualifier. The provider should register only the qualifiers the current beans and injection points use, so the container's metadata stays consistent with the rest of the application and startup does not depend on annotation types for removed features.

Right now `Default_ComponentsProvider` builds its `qualifiers` set with `Set.of`. Besides `Default` and `Any`, it lists the context lifecycle qualifiers (`Initialized`, `BeforeDestroyed`, `Destroyed`), `io.quarkus.arc.All`, the Agroal, Hibernate ORM, Flyway and Blaze-Persistence qualifiers, MicroProfile `ConfigProperty`, the runtime, Netty and virtual-thread qualifiers, the websockets-next `Open`/`Closed` pair, and the two Kubernetes client qualifiers. The beans and dependencies that relied on many of these are being removed in other files. This provider is probably the last place that still names them, so the set has to shrink to match.

After the trim, the set keeps `Default`, `Any`, the three context lifecycle qualifiers, `All`, `JdbcDriver`, the four Hibernate ORM qualifiers (`PersistenceUnit`, `PersistenceUnitExtension`, `JsonFormat`, `XmlFormat`), and websockets-next `Open` and `Closed`. I want to rebuild the set deliberately, not just delete a few strings. Even entries with no obvious extension owner, like `Named`, `Intercepted` and `ConfigProperty`, need checking, because whether each one belongs depends on what the remaining beans declare. I still need to confirm that none of the remaining beans or injection points use any dropped qualifier. That includes `@Named` and `@ConfigProperty`, which are easy to overlook. If something still uses one, the container would not treat that annotation as a qualifier, and resolution could silently pick the wrong bean or fail.

`Set.of` throws on duplicate elements, so the new list must not repeat an entry. Reordering is harmless because set semantics ignore order. The interceptor bindings just before this block and the context instances just after it are not touched by this edit. Other parts of the provider, such as the bean and observer registrations, probably need matching cleanup. A test should boot the container and check two things: injection through the remaining qualifiers, especially the Hibernate ORM persistence unit ones and websockets-next `Open`/`Closed`, still resolves; and startup does not need classes from the removed features.